In edit mode, home has no way to add a new page after the last one, and no way to delete a page that has become empty. Users who want an extra page must move items around and hope one appears, and an empty page stays until something else removes it. In editing, I want the entry strip to offer a way to add an empty page at the end. Any empty page that is not the only one should show a delete button at its top. Deleting should remove the page from the stored screen order too, and the launcher should stay in editing. Other components listening on the event bus should hear about the deletion both before and after it happens.

Today the editing entry thumbnail view holds two children. The existing menu-key test in this class pins that with a child count of 2 after re-entering editing. Nothing there lets the user grow or shrink the set of screens. The workspace only shows the screens the model loads from the screens table. The event bus recorder in this class only listens for edit-mode transitions, so there is nothing to hear about a screen going away.

The need is for two user actions in editing. The first adds an empty screen after the last. I plan a third child in the entry strip whose click asks the workspace to add one. The workspace enqueues a ScreenAddTask whose order comes after the screens table's last, at the position equal to the current screen count. I prefer going through the model task over inserting a CellLayout directly. That way the screens table stays the source of truth, and the new page survives a reload. The second action deletes an empty screen. Each CellScreen gets a delete button laid over its top. Clicking it calls Workspace.deleteScreen, which posts DeleteCellScreenMessage with BEFORE_DELETE and then enqueues a ScreenRemoveTask. The launcher, once the model reports the removal, posts AFTER_DELETE. The two-phase message gives listeners a chance to react both before the row disappears and once it is gone.

There are edge cases. The button must show only when the page is empty and is not the only page, and only while editing. So visibility is recomputed when edit mode changes, when the screen list is rebuilt, and when the cell layout's children change. A removed child is still counted while the hierarchy listener fires, so the update is posted rather than run inline. That makes visibility asynchronous, and a test has to wait for it. Separately, the automatic trimming of emptied screens has to skip while in editing. Otherwise the freshly added empty page would be trimmed right away and the user could never place anything on it.

Other things change alongside this. The existing test's expected entry child count goes from 2 to 3, because the strip gains the add child. The model-level test that built an empty screen by hand is reworked around screens emptied by a drag or an uninstall, since empty screens now go on their own outside editing.

The new test installs the default layout apps, registers a recorder for DeleteCellScreenMessage, starts the launcher and long-presses the current cell layout to enter editing. It clicks the entry's third child and waits for two screens. It then checks that the screens table, queried in screenOrder, lists the first screen's id followed by the added one. The delete button is child 1 of each CellScreen. On the first screen, which holds the default apps, it must be GONE. On the added screen it must become VISIBLE, which the test waits for. Clicking it must bring the count back to one and the table back to just the first id.

The test also pins that the recorder heard exactly BEFORE_DELETE then AFTER_DELETE, and that the launcher is still in normal editing afterward. That last check guards against the deletion kicking the user out of edit mode. The table queries matter because a view-only change would pass the count checks while leaving stale rows behind.